In TapHandler, the comments call the numeric value passed into each TapEvent an "id": 0 start, 1 move, 2 release, 3 update, 4 end. Readers can mistake it for a cursor or pointer identifier. The comments should name it consistently as the event's type, matching how the rest of the code describes it, so anyone following the tap lifecycle is not misled.

The handler builds a TapEvent with a small integer as its second argument. That number says which lifecycle stage is being reported: 0 on gesture start for the accepted target, 3 as the final event for the tracked cursor in onGestureUpdate, and 2 on release only when tracking cannot be handed over to the first still-active cursor in activeTargets. The comments call this number an "id". In a class that also deals with Cursor2 instances and their identities, a reader could take it for a cursor id. The other changed files probably use "type" for this field, so the comments here should say "type" too.

This is a comment-only change. I rename the word in the three places where it appears: the legend next to the start event, the note in onGestureUpdate, and the release hand-over explanation. The numbering and the logic stay exactly as they are. I am not introducing named constants, because that would go past the wording fix. No behaviour changes, so no new test is needed. At most, an existing test should still check that the start, update and release events carry 0, 3 and 2.